The withdrawal selector's bottom sheet is out of step with the shared bottom-sheet row components and the withdrawal session. It builds its two options, "withdraw part" and "withdraw all", with parameter names that no longer match the rest of the investment screens. It also writes the session's fields directly. The screen should compile against the shared API and write to WithdrawalSession the same way other screens do. The rows must keep their current behaviour: the same icons, arrow, tracking events and navigation targets.

Today this fragment builds one RightView with an arrow icon and one LeftView with an icon and a circle background. It reuses the right view for both rows and copies the left view, changing only the icon for the "withdraw all" row. The BottomItems take a label, leftView, rightView and onClick. The first click tracks INVESTIMENTI_PRELEVA, sets WithdrawalSession.isTotal to false and navigates to the partial withdrawal screen. The second tracks INVESTIMENTI_VERSA, sets isTotal to true, copies amountTotal (or an empty string) into amount, and goes to the summary.

The related deposit and fund screens are moving to one naming scheme. BottomItem takes title, left, right and action. LeftView takes drawable and background, and RightView takes type and resource. DepositSession is written through setters such as setBoxId and setAmount. I rename the arguments to match. The copy call on the left view becomes copy(drawable = ...), since it goes through the property name. The session writes become setTotal and setAmount on WithdrawalSession. I keep the shared right view and the copied left view rather than building four separate view objects, because only the icon differs between rows. I still need to check whether WithdrawalSession's setters do more than assign, and that amountTotal can still be read directly.

Nothing else in this screen's logic should move. The order of tracking, session writes and navigation stays the same, and the empty-string fallback for a null total amount is kept. A test should open the sheet and check both titles. Tapping the first row should leave the session marked as not total and navigate to the partial withdrawal screen. Tapping the second should mark it total, set the amount to amountTotal (empty when null), and navigate to the summary.